The coroutine that promotes a meeting member to secondary admin has misleading names. The second string it carries, which identifies the user being promoted, is stored in a field called `value`. The static helper run inside the database transaction is called `setValue`, yet it only forwards to `promoteSecondaryAdmin`. A reader has to trace calls to learn that the string is a user id and that nothing is "set". Please rename these so the class says what it does, and update the comments to match. Behaviour must stay exactly the same.

Right now the coroutine holds a `MeetingRepository` as `controller`, a `sessionId`, and a second string in a field named `value`. When it runs, it opens a transaction on `conferenceDao` with `false` as the first argument. The lambda inside calls a static method `setValue`. That method ignores the transaction and calls `promoteSecondaryAdmin(sessionId, value)`. The existing doc comment even admits that, "despite its name", `setValue` only forwards the call. The confusion is purely in the naming: `value` is the user being promoted, and `setValue` sets nothing.

I'm renaming the field to `userId` and the static helper to `promoteInTransaction`. I'll also update the constructor comment and the `create` comment, which mention "value", so they say "user". The doc comment on the helper loses its "despite its name" apology, because the new name is accurate. I'm leaving the parameter names `str` and `str2` alone. The goal is to clarify the stored state and the method the lambda calls, not to rewrite every local. I'm also keeping the static helper rather than inlining its body into the lambda, to keep the change minimal and keep the call structure as it is.

The main risk is argument order. The constructor takes the session first and the user second. `create` must pass `sessionId` and then `userId`, and the helper must call `promoteSecondaryAdmin(str, str2)` in that same order, so I'll check that nothing gets swapped. Both the field and the helper are public, so code outside this class could in principle reference `value` or `setValue`. I'll search the project for uses before renaming, and I expect there are probably none. The transaction call itself, its arguments, and the returned `Unit.INSTANCE` stay as they are.

A test should check that running the coroutine calls `promoteSecondaryAdmin` with the session id and then the user id, in that order, inside a transaction. It should also check that an instance built through `create` carries the same session and user as the original.